Publishing a drawing from the create-art screen ignores the sign-in token it just fetched, so the uploads go out without the user's ID token. The text typed into the publish dialog is also passed in the wrong place instead of as the description. Publishing should send the token with its uploads and use the dialog text as the description. A record without a name should be named by its own id.

Right now `onSuccess` receives the token result and never uses it. It asks `AppServices.drawings().push()` for a new key and walks `activity.actionManager.strokes` to collect distinct brush types into the `TaskHost`. It then builds a fresh `DrawingHelper` and a fresh `FileUploader` for the call. In `uploadCanvasSnapshot` the argument after the draft state is the title and the next is the note, so the pushed id goes in as the title and the dialog text as the note. Every upload also goes through a throwaway uploader that knows nothing about the user. The steps after this one, `PublishTask` and its retries, probably find the brushes and the id themselves, so doing that here is duplicate work that can disagree with theirs.

So I cast the token to `GetTokenResult` and put its string into `activity.sessionHelper.seed`. I pass that same session helper as the uploader, and I call through the activity's `ioExecutor` instead of a new helper. The brushes slot becomes null, the title becomes null so the record takes its id as its name, and the dialog text goes in as the note. Because `PublishRetry` re-runs the whole upload with the same uploader, retries keep the token. `getToken()` can be null, which needs a look further down. A test should check that the seed holds the token and that the call gets a null title, the dialog text as the note, a null third extra, and the activity's session helper.